When a program is invoked in a child Java VM, the child's stderr is never read. Its pipes are never closed, and the child is not waited for after the call. A child that writes a lot to stderr can block, which hangs the caller. Each call can also leak file handles and leave finished processes unreaped. Calls should finish reliably and clean up after the child.

Right now the invoker starts the child with Runtime.exec, writes the parameters with sendData, and reads the results with readDataAfterCall. It never touches the error stream. If the child logs enough to fill the stderr pipe buffer, it blocks on that write, and we block waiting for its parameter count, so both sides deadlock. On top of that, the process's stdin and stdout are left open and the child is never waited for, whether the call succeeds or fails with an EOFException.

My fix is to start a daemon thread right after exec that reads stderr to its end, discards it, and then closes it. Making it a daemon means it can't keep the VM alive. I'm not redirecting stderr to a file or merging streams, because stdout carries the binary protocol and must stay clean. Then I'll wrap the send and read in try/finally. The finally block closes the output and input streams, swallowing IOException so it doesn't hide the original error, and calls waitFor. If that wait is interrupted, it re-sets the interrupt flag. A test should run a child that writes well past a pipe buffer's worth to stderr, check that the call still returns, and check that the process has exited afterward.